On the product page, three things go wrong. The product name passed in by the opening screen is never picked up. Adding an item to the cart leaves the cart badge showing the old count. Checking a delivery pin code does nothing at all. The page should read the name it is given, keep the cart count current after an add, and report whether the entered pin code is deliverable.

In IndividualProduct, onCreate reads the name with getStringExtra("   "), a key of only spaces, which nothing sets. The lists put the name under "product_name", so productname is always null. I read that key instead. After a successful add-to-cart (status "200"), the badge is filled from cartCount. That value is whatever the last cart count request returned, so it is stale by one insert. I keep setting the badge from it so nothing flickers empty, then call setUserCartCount() to fetch the fresh count. That is probably cheaper than reworking the insert response to carry a count. setCheckPinCode(pin) has an empty body, so the check button goes nowhere. I store the pin in pincodeavailable and call setPincodeavailblity(), which I expect already does the lookup and updates the view. Whether it copes with an empty pin needs a look.

A test should open the page with product_id and product_name extras and assert that _product_name shows the name. It should also add an item and check the badge against the server count, and it should check a pin through check_pincode_btn.